The TUI's redraw pacing asks PageFetcher for the idle frame delay and for whether lyrics are showing. Those are redraw-timing concerns, not page fetching. They should live under a name that says what they do, so the controller reads clearly and fetching code stays focused.

In TuiController's loop, the wait before the next redraw is chosen by priority. The pairing overlay, when not in the editing state, gets 80 ms. A running cover fade gets 40 ms. Otherwise the delay comes from PageFetcher.frameDelayMillis, given whether lyrics are visible and whether the player is playing. lyricsVisible() also goes through PageFetcher.showsLyrics, passing whether the resolved karaoke mode is word-by-word, whether there are lines, sync, play state and the current line index. Neither call has anything to do with fetching pages. The timing logic just ended up in the wrong object.

I plan to move both helpers into a dedicated RedrawTiming object with the same signatures, and point the controller's two call sites at it. The behaviour should not change at all. Keeping the signatures identical avoids touching the arguments. Other callers of the PageFetcher versions, and their existing tests, still need a look so they can be moved with the helpers. Tests should pin down that frameDelayMillis returns the same values for each lyrics-visible and playing combination, and that showsLyrics gives the same results as before, including when there are no lines or the lyrics are unsynced.